The INSPIRE layer tool leaks resources. Each time the tool starts, the stream for the add-in configuration file is left open. Workspace analyzers are also never released when they are not reused, so their underlying ArcGIS objects accumulate. In a long ArcMap session this wastes memory and native handles. All of these should be closed or released once they are no longer needed.

At present the add-in config is loaded by passing getResourceAsStream("/addin-config.properties") straight into Properties.load, and nothing closes the stream. I'll keep it in a local InputStream and close it in a finally block so it closes even if loading throws. One edge case remains: if the resource were missing, the stream would be null and close would throw NPE. Load would already fail in that case, so the behaviour hardly changes.

The analyzer handling has two leaks. When a freshly built inspireWorkspaceAnalyzer is not adopted as the remembered workspaceAnalyzer, and the two are different instances, the new one is simply dropped. I'll release it and point the local variable at the remembered analyzer, so later code uses the retained one. In the factory-style method, the analyzer that does not qualify gets returned as null without being released, so I'll release it before returning null. The identity check matters because releasing the very analyzer we keep would break reuse. A test should confirm that release is called exactly once on discarded analyzers and never on the retained one.